In the video quality picker, tapping the checkbox of the row that is already selected makes the box appear unchecked, even though that quality stays selected. The list should keep showing the current selection as checked so the screen matches the real state.

In CheckClickListener.onClick, all the work sits inside the check that adapter.selectedPosition differs from position. When the tapped row is already selected, the method does nothing. The checkbox widget has probably already toggled itself on the tap, so it now shows unchecked while selectedPosition still points at that row. The view and the adapter state disagree until something else redraws the list.

The fix I prefer is to add an else branch that calls adapter.notifyDataSetChanged(). The bind logic, which probably sets the checked state from selectedPosition, then checks the box again. I don't want to reset the CheckBox by hand here, because the adapter already owns that state and a redraw keeps everything in one place. For the selected row, the listener's onSelected and the VIP and ad checks stay skipped. I'm also updating the comment to describe the redraw. A test should tap the checkbox on the selected row and assert that it ends up checked and that onSelected is not called.